When the preferred credentials check fails in the permission model bean, the user gets an "invalid credentials" error and then a second "missing credentials" error for the same failure. Only the invalid-credentials dialog should appear, and processing should stop there.

Right now, at both sites, a failing check shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG dialog through AdfUtil.showMessageDialog and then falls through. The next step checks isPreferredCredentialsValid(). When it is false, the first method shows the "missing" dialog and does not load anything, and the second method enters its !isPreferredCredentialsValid() branch. So one failure produces two stacked error dialogs. The existing comment even says the invalid dialog "may also have been shown before it", which admits the overlap.

The fix is to exit right after the invalid dialog. The first method is void, so a bare return works. The second returns a String, so I return "". I'm assuming an empty outcome keeps the user on the page, but that needs a check against how its callers and navigation treat "". I could instead guard the missing dialog with a flag, but an early exit is simpler and makes sure nothing after it runs. I'll also shorten the comment so it no longer mentions the prior dialog. A test should show that a failing check produces exactly one dialog, that populateUI is not called, and that the valid path is unchanged.